The grouped video list no longer compiles against the current list-item and composables APIs. The default header and divider refer to an object name that is out of date. The code also reads a header text and card field that have since changed. The list should build again and show headers and cards as before.

Right now GroupedVideoList takes its header and divider defaults from VideoListComposables. Inside the lazy items it calls header(item.text) and videoCard(item.videoCard). The model these reads were written against has shifted. The composables object is now VideosListComposables. A card item carries videoCardViewState instead of videoCard. A header item's text is probably nullable now: RecentVideosList has to widen its dedupe set to HashSet<String?>, and GroupedItemContent makes the same orEmpty fix. The header slot still takes a non-null String.

I'll keep the slot signatures as they are. Callers and previews pass plain String and VideoCardViewState lambdas, and I don't want a nullable type leaking into every header implementation. So I coerce at the call site with orEmpty(). A null header then renders as an empty title with its padding, not as a crash or a skipped group. That is worth deciding on purpose. A test should pin down that a header item with null text still renders a header slot with an empty string, and that card items pass their videoCardViewState straight through. Other callers of the old names probably need the same treatment and should get a look.